UpdateTask does not compile against the current view classes. It imports RecyclerView from a local widget package instead of the AndroidX one. It also reads a button field that StockPadHolder no longer exposes. The stock pad label update has to build and reach the right button.

UpdateTask's stock pad branch casts the target to StockPadView and takes its views holder. When the holder is non-null, it reads holder.button, casts it to Button and treats it as a TextView called padButton. The branch then null-checks padButton before setting text. StockPadHolder is now a plain field holder with actionLayout, backButton, goButton, goHkButton, goShButton, goSzButton and others. It has no field named button, so the lookup fails at compile time. Of the market buttons, goButton is the generic one, so I point the read there and keep the null check, because every holder field starts null.

The RecyclerView import from widget has to become androidx.recyclerview.widget.RecyclerView. Any other class still using the local widget RecyclerView probably needs the same switch, which I still need to check. A test should confirm that the stock pad kind sets text on goButton and does nothing when goButton is null.